The camera and field-of-view limit overrides in the free-capture player view's perspective strategy name their integer parameter `source`. The value is really a screen type, so the name misleads anyone reading or extending these overrides. The parameter and the explanatory comment should say "screen type", so the code describes what it actually branches on. Behaviour must not change.

In `getRenderInitEffectStrategy`, the anonymous `PerspectiveStrategy(80, 0)` overrides four methods: `getMaxCameraDistance`, `getMinCameraDistance`, `getMaxFov` and `getMinFov`. Each takes an int called `source`. When that value is 1, the method defers to the superclass. Otherwise it returns the matching value from `mFreeCaptureCallback`, or 0 if no callback is set. The argument is probably the screen type that the strategy's base class passes in, so calling it `source` hides its meaning.

I'll rename the parameter to `screenType` in all four overrides, including the value passed through to the `super` call. I'll also reword the comment above the first override to say "screen type" in place of "source". Java parameter names are not part of the signature, so the overrides still match the base methods and no caller changes. It's worth checking the base class declaration to confirm the name there is, or should become, the same. I am deliberately not touching the magic 1, the ternary structure, or the missing space in `?mFreeCaptureCallback`. Changing any of them would widen a pure rename. No new test is needed because behaviour is identical. Any existing test that checks the value 1 goes to the superclass and other values go to the callback, or to 0 without one, should still pass.